The libffi NFI backend repeats the same pointer boilerplate in each native pointer class: `NativePointer` and `LibFFISymbol` each re-export `isPointer` and `asPointer` with identical bodies. Remove the duplication so each behaviour lives in one place, without changing how these objects behave as pointers.

Right now `NativePointer` and `LibFFISymbol` both extend `AbstractNativePointer`. Each overrides `isPointer` to return true and `asPointer` to return `nativePointer`, and marks both with `@ExportMessage`. The `@Override` shows the base class already declares these methods. The copies add nothing, and a third pointer type would probably copy them again. I'll drop the overrides and the unused `ExportMessage` import. Both classes keep `@ExportLibrary(BackendNativePointerLibrary.class)` so they still take part in the library.

Before relying on this, I need to confirm that `AbstractNativePointer` exports these messages itself, with the same bodies, so the subclasses inherit them. Otherwise the annotation processor fails or the behaviour changes. A test should check that both a plain `NativePointer` and a `LibFFISymbol` answer true to `isPointer` and return their address from `asPointer`. In the same cleanup, `ClosureRootNode` stops keeping its own `language` field and calls `getLanguage(LibFFILanguage.class)` when it records a pending exception.